In the connect-anchor list for the live room, a request that comes back empty, fails with a server-busy response, or returns result "0" shows the empty/error message. But the list does not leave its refreshing/loading state. Scrolling near the bottom can also start a footer load while a header refresh is still running. The list should leave its loading state on every outcome and never run both loads at the same time.

In both response handlers, the friend-search handler that reads FindFriendInfoRs from the message bundle and the runnable that casts the response to InitRoomConnMircListRs, the null branch and the result "0" branch only call setDataShow(true, ...) with the server-busy string or the server's msg. The "1" branch goes on to process data, and that path probably ends the refresh state. The failure branches skip that cleanup, so the refresh and footer indicators, and probably flags like isHeaderRefresh or isFooterRefresh, are left set. I'll call resetView() before setDataShow in each of the four failure branches. That reuses whatever cleanup the success path relies on rather than duplicating flag resets inline. I still need to confirm that resetView really clears the header and footer flags and hides mLoadView.

The scroll listener starts onFooterRefresh when fewer than 3 items remain below the visible window, guarded only by isFooterRefresh and isRequest. A header refresh in flight can therefore overlap with a footer load. Adding isHeaderRefresh == false to that guard is the minimal fix. A test should check three things: a null or "0" response clears the loading indicator, a later pull-to-refresh still works, and scrolling during a header refresh does not trigger onFooterRefresh.